When clips are applied to the video view, any listener is told from inside the view's playback lock, under the name "frame ready". Switching clips by the other path tells no one. Integrators want one clip-switch notification after either path, delivered once the view has released its lock. That way the callback can safely call back into the view, and both ways of changing clips behave the same.

Today `run()` takes `view.playbackLock`. Inside it, it sets the current clip (only when `flag` is set) and the next clip on `view.player`, re-enables rendering, sets the position and calls `updateRenderState()`. It then updates `surfaceTexture`, draws through `view.renderer`, applies the rotation and refreshes playback, again only when `flag` is set. It calls `frameListener.onFrameReady()` while still holding the lock. A callback that touches the view from another thread can therefore block on that lock, or slow the GL thread down. The event also reads as a frame event, when what actually happened is a clip change.

The view's fields are being reorganised at the same time: a single `lock`, a `clipManager` in place of the player, `textureRender`, and main and overlay surface textures. This task has to use those names, with `setActive`, `seekTo` and `applyCurrentClip()`. I move the notification out of the synchronized block and make it the clip-switch callback. `SwitchClipTask` gets the same callback, also after its lock. Edge cases: when `mainSurfaceTexture` is null, drawing is skipped but the listener still fires. Failures in the clip setup or the draw are only logged, so the notification still happens. A test should check three things: the callback runs exactly once per run, it can take `view.lock` without blocking, and it fires even when drawing throws.